The comment view holder used on the post detail screen still depends on an unclear helper class for its equality and null checks. It also imports the shared layout binding interface from its old package. The rest of the post detail code, including the action, report and click listeners, now uses the standard Kotlin runtime checks and the relocated app packages. This holder should match them, so that it builds against the current binding interface and reads plainly. The like icon, the like count text and the like pulse animation must behave exactly as they do now.

The holder's bind logic checks whether its `LayoutBinding` is a `CommentItemBinding2` or an `ImageTextBinding`. In each branch it does three things. It picks between the two like drawables depending on whether `getHas_like()` equals `Boolean.TRUE`. It formats `getLikes_count()` with `AppUtils.formatCount`, or uses null when the count is missing. It runs `AppUtils.animateScale(likeButton, 1.3f, 2)` only when the comment is liked and `animate` is set. The equality test goes through `w6.g_2.a` and the non-null assertion on the button goes through `w6.g_2.j`. Those names are unclear. From how they are used, they act as a null-safe equals and a "value from an expression must not be null" check that carries a label.

The direct replacements are `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. The sibling listeners are being moved to exactly these calls. I could use `Objects.equals`, or simply `Boolean.TRUE.equals(...)`, but that would make this file the odd one out for no benefit. I'll write the calls fully qualified, as the other files do, rather than adding an import. The binding import also has to move from `layout.LayoutBinding` to `viewbinding.LayoutBinding`. I still need to check that `CommentItemBinding2` and `ImageTextBinding` implement the interface from that package, or both `instanceof` checks break.

The null cases must not change. `areEqual` treats a null `has_like` as not equal to TRUE. A null value therefore still gives the unliked icon (2131230974) and never animates. That matters because, as the comment says, only a fresh like should pulse and unlikes and plain rebinds should not. A null likes count still sets null text. The `CommentItemBinding2` branch still returns early after animating, and the `ImageTextBinding` branch still falls through to the end. The label "likeBtn" is passed even in the image-text branch, where the view is `imageView`. It is only a diagnostic string, so I'll leave it as it is. Other files that still reference `w6.g_2` or the old `layout` package probably need the same treatment, and I should search for them before calling this done.

A test should bind both binding types with `has_like` set to TRUE, FALSE and null, each with `animate` both on and off. It should assert which drawable each case selects. It should check that `animateScale` runs only when the comment is liked and `animate` is true. It should also confirm that a null likes count yields null text and does not throw.